The shared countdown utility `MyTimeCount` has a vague name that says nothing about what it is: a countdown timer that reports ticks and completion through a listener callback. It is being renamed to `CallbackCountDownTimer` project-wide. This view and every other caller must use the new name so the build keeps compiling. Behaviour must stay exactly as it is now.

This view holds a `MyTimeCount` in `mTimeCount`. In `setData` it cancels whatever timer is stored in `tag`, then starts a new one with `data.countDownTime` and a 1000 ms interval. Its `CountdownListener.onFinish2` posts an empty string to the `REFRESHREAD_EARN_POINT` registry entry. Nothing here is broken. The only issue is the class name, and since the class is renamed elsewhere, every reference here has to follow: the import, the field type, the cast on `tag`, the constructor call, and the nested listener interface qualifier.

I'm keeping this a pure rename rather than adding a typealias or leaving the old name as a deprecated shim. A shim would keep two names alive for the same thing, which defeats the point of the rename. The constructor arguments, the `onFinish2` override and the registry post all stay the same. The cast on `tag` matters most. If any code elsewhere still stores an old-typed object in `tag`, the cast would throw at runtime. Once the old class is gone that can't happen, but it is worth a search for any leftover `MyTimeCount` references. There are no behavioural tests to add. Compiling, plus a check that the refresh still fires when the countdown ends, is enough.